Several lambda classes return the unit sentinel from different places. Some use core.UnitValue, some lang.UnitValue and some units.UnitValue, so `invoke` does not return the one value Kotlin callers expect. RosterActionHandler in app.athlete2 is one of them. Every such callback should return the standard Kotlin `Unit.INSTANCE`, so results can be compared and checked the same way everywhere.

RosterActionHandler imports core.UnitValue and returns `UnitValue.INSTANCE` from both of its switch branches after calling `renderScreen`. It is a Lambda implementing Function2Callback, and anything that handles its result as a Kotlin function result probably expects `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so identity checks against Unit fail. The same mismatch appears across the codebase under three different package names. That means patching one class is not enough. I will point each of them at kotlin.Unit instead of keeping or merging the local wrappers.

In this file that means changing the import to kotlin.Unit and both return statements. In the other classes the `unit` locals and the doc comments that name UnitValue change too. Once nothing references UnitValue, whether each of the three UnitValue classes can be deleted still needs a look. A test should check that invoking each branch of the handler returns exactly the same instance as `kotlin.Unit.INSTANCE`.